Every time an option is clicked on the city menu screen, another 320x50 image ad is stacked into the ad area below the options. After a few clicks the screen fills up with duplicate banners. The ad area should only ever hold one ad.

At the end of the click handler in CityActivity, whatever id was clicked, I look up adLayout and build a new BCADAdView of image type at BCAD_SIZE_320x50 with the partner ID set. Then I call addView on adLayout. Nothing ever takes the earlier ad out, so the child count goes up by one with each click. Since the code runs on every click, the clean fix is to empty adLayout just before adding the new view. That way the latest ad replaces the old one. I could instead create the ad once and reuse it, but that would stop each click from loading a fresh ad. Keeping the per-click creation and clearing the layout first is the smaller change. I should probably check whether adLayout ever holds anything besides ads, because removeAllViews would clear that too.

The comment above this code needs to say the new ad replaces the last one. The menu test should be renamed to match. It should click two different buttons in a row and check that adLayout has exactly one child after each click.